The date/time data classes in the driver's result-conversion layer name their `ErrorBuilder` parameter `convErrorSignaler`. The name no longer matches the type. It reads as if it signals conversion errors, but what it actually does is build SQL exceptions, for example with code 6024 when a conversion fails. This naming is repeated on every getter: bytes, string, date, time, timestamp, and the stream accessors. It makes the code harder to read and search. The parameter should be called `errorBuilder` consistently across these classes, and behaviour should stay exactly the same.

In `TimestampStringData`, every accessor takes an `ErrorBuilder` parameter named `convErrorSignaler`. That covers `getBytesWithLimit`, `getString`, both overloads each of `getDate`, `getTime` and `getTimestamp`, `getAsciiStream` and `getBinaryStream`. Each one wraps its work in a try block. Inside the catch, an existing `SQLException` is rethrown unchanged and any other exception becomes `convErrorSignaler.newSqlException(6024)`. The stream accessors also pass the parameter to the `TrackedLobStream` constructor when the stream isn't already tracked. The Calendar overloads of `getDate` and `getTime` delegate to the overloads without a Calendar, passing the same parameter along.

The problem is only the name. The type is `ErrorBuilder` and the only method called on it is `newSqlException`. "convErrorSignaler" points to a different role than the object actually has. It also clashes with the type name, so anyone searching for how error builders flow through the conversion code has to know about the alias. `DateTimeBytesData` and `PackedDateData` have the same pattern, so the rename should go through all three classes together. Otherwise readers keep moving between two names for the same thing.

I'm renaming the parameter to `errorBuilder`, which matches the type. I'm not introducing a field, a wrapper, or a shared helper for the repeated catch block. That would be a real refactor and could subtly change which exceptions surface. Java parameter names are not part of a method's signature, so overriding and overload resolution against `BaseData` are unaffected. Callers pass arguments by position and need no changes. I'll keep the catch blocks exactly as they are, including the `instanceof SQLException` rethrow and the 6024 code, so that error behaviour doesn't move at all.

This is a mechanical rename inside each method, but I need to be thorough. Each method body uses the parameter in several places: the catch block, the `stringToBytes` call in `getBytesWithLimit`, the delegating call in the Calendar overloads, and the `TrackedLobStream` construction in both stream methods. Missing any one of them won't compile, because the old name would no longer resolve. That means the compiler catches omissions within these files. There is one thing the compiler won't catch: a local variable or field that happens to be called `convErrorSignaler` and would silently shadow the old name. I don't expect one in these classes, but a quick search after the edit is cheap. Some javadoc comments on the base class or elsewhere may still mention the old name. Those probably need a look, although they don't affect the build. The existing comments about byte limits cutting multibyte characters, and about limits applying only to the wrapped stream, stay as they are.

Overload edge cases aren't an issue. `getDate(int, ErrorBuilder)` and `getDate(int, Calendar, ErrorBuilder)` still differ by parameter types, so the inner call in the Calendar variant resolves to the same overload as before. In `PackedDateData` the first parameter of some methods is `maxCharSize` instead of `precision`. I'm leaving that naming alone, because it's a separate inconsistency and falls outside this change.

No new behaviour needs testing. The useful check is that the existing conversion tests still pass. Those tests should cover a timestamp string that fails to parse and produces an `SQLException` with code 6024, a null value returning null from every accessor, and the stream accessors wrapping in `TrackedLobStream`. A clean compile of the whole module confirms that no subclass or caller depended on the old parameter name.